The class info screen crashes when a class's details arrive without a week list. The week list is sometimes missing in the response, for example for classes with no schedule set. In that case the screen should open normally and show the not-set text for the weekdays.

Today the code walks `getWeeklist()` on the class detail and appends each week name to `sb` with a trailing comma. It skips any name already contained in the text so far. When the server leaves the week list out, `getWeeklist()` probably returns null. The enhanced for loop then throws a NullPointerException, and the activity dies before it renders. The comment after the loop says an empty or absent list should show the not-set text. So a null list is a real case that the later code already expects, but the loop never lets it get there.

The smallest fix is to wrap the loop in a null check on the list. `sb` then stays empty and falls through to the not-set path. I'm not swapping in an empty list or changing the response bean, because that would touch more code than this crash needs. The odd substring-skipping behaviour stays as it is. A test should feed a response with a null week list, an empty one and a populated one. It should check that nothing throws, that the first two show the not-set text, and that the third gives the same joined string as before.